The social feed tests repeat themselves and leave a gap. Three tests open channel 1 and wait for its posts in the same way, and the channel test only checks the title and that tapping the first row opens a post. The helpers that open a post already exercise that tap. Nothing checks the order of the channel's posts, so a regression that reverses or shuffles them would pass. I want the channel test to pin down that the posts appear newest first, with the tests easier to read. The class comment should also match what the tests now cover.

FeedTest builds the channel extra through a small `channel(id, title)` string helper. Three places repeat the same steps: `aChannelListsItsPostsAndATapOpensThePost`, `openPost(row)` and the publishing test. Each opens `ChannelFeedListActivity` with that extra, finds the `RecyclerView` and calls `waitUntil("the channel's posts", count(list, 2 + 1))`. The channel test then asserts the title, clicks row 0 and checks that the intent for `FeedDetailActivity` carries the first post's content. `openPost` already does that click and follows the intent, and every detail test depends on it. So the tap half of the channel test adds little. Order, the thing a user actually sees, is not checked at all.

I'll add a static `openChannel()` that opens channel 1 with the inline JSON `{"id":1,"title":"今日穿搭"}`, waits for the three rows (two posts plus one more, probably a footer) and returns the activity. `openPost` and the publishing test then use it, so the wait lives in one place. The `channel(...)` helper then has only one caller left, the validation test that passes the extra to `FeedPublishActivity`. I'll inline the literal there and drop the helper, not keep a one-use function. Note that key is lower-case `info`, unlike the channel activity's `Info`, so it can't simply share `openChannel`.

The channel test becomes `aChannelListsItsPostsNewestFirst`. It keeps the title assertion and then reads the `FeedRecyclerViewAdapter` behind the list. It asserts that `list.get(0).content` is "周末外拍的一组照片。" and `list.get(1).content` is "今天的通勤搭配，简单舒服。". I read the adapter's data rather than the laid-out rows. That way the check doesn't depend on layout or on which view holds the content text, and it doesn't need `layout(list)`. This assumes `list` and `content` are reachable from the test package, which I should confirm in the adapter and model classes. Calling this "newest first" also assumes the replacement server's fixture gives the weekend post the later timestamp. That is probably the case, but I should confirm it in the fixture before naming the test that way.

The `text(Activity, View, int)` helper takes a nullable parent and falls back to the activity's decor view. That null switch is awkward at the call sites. I'll reduce it to `text(View parent, int id)`. The comment test passes `comments.getChildAt(2)` directly. The image pager test and the new channel test pass `getWindow().getDecorView()` explicitly. The behaviour at every call stays the same.

While in the publishing test, I'll clean up the selector lookup. It walks `android.R.id.content` → child 0 twice, once for the file `ListView` at index 2 and once for the confirm button under child 0. I'll hold that screen `ViewGroup` in a local and index from it, with the same indices as before. The `FragmentActivity` import is unused, so it goes. The class Javadoc will mention images and publishing, which the file already tests.

The new test should fail if the adapter's first two entries swap, which is exactly the order regression I want to catch. The other tests should behave as before: the detail, comment, image and publish flows still reach the channel through `openChannel()` and wait for the same `2 + 1` rows. The empty-input publish check still gets channel 1 through its extra.